The all-cams screen's view model and fragment are cluttered with leftovers that draw compiler warnings: an object is built on every loop pass and then thrown away, and null checks are forced on values the types already treat as non-null. I want this code tidied so the warnings go away and the logic reads plainly, with behaviour unchanged.

In AllCamsViewModel, the Firestore completion handler walks every returned document. For each one it builds a CategoryModel, sets its id and name to the document id, and then only calls fetchCameraObject with that id and true. Nothing reads the CategoryModel, so it is dead work. I'll drop it and its import and keep the fetchCameraObject call as it is. deleteCameraInFirebase passes allCamsModel.category with a !! assertion. Once category is declared non-null on AllCamsModel, which I need to confirm or make so, that !! is redundant and I can pass it straight to getCategoryPath.

The same kind of clutter sits in AllCamsFragment. If updateData returns a non-null value, the ?. before subscribe can become a plain call. The intent-building code wraps allCamsModel in an extra let that does nothing, and VideoPlayerActivity.getIntent can take it directly. None of this should change behaviour. The things to check are that the project compiles without those warnings, and that deleting a camera still targets the right collection path built from the model's category.